After the app's process is killed mid-drive, the system restarts the sticky drive service while the user is still marked as driving and live, but the new run has no driving status of its own. Long-pressing start in the map's drive page should end that leftover drive: a saved driving status that is no longer driving and has an end time. This path needs test coverage so it keeps working.

Only a test is changing here. The scenario is a user whose record still says DRIVING and LIVE from an earlier run, with the DriveService recreated by Robolectric the way the system would restart a sticky service. The current DriveRouteTest covers drives started from the map in a fresh state, like publicDriveFromTheMapSavesAndShowsTheDrivingStatus, but not this leftover case. From the map the drive UI should treat the user as already driving, so a long click on R.id.start should stop the drive rather than start a new one. I'm inferring that from the existing behaviour and the production code still needs a check, but no production file changes alongside this, so the code is expected to handle it already.

The test sets the user flags and saves them, builds the service, and sets up MainActivity. It presses tab_map, then the second entry in the toolbar's navigationMap nav_list, and finds the DriveFragment inside MapPageFragment through EventsTest.fragment. Then it long-clicks start. Saving is asynchronous, so I wait with Backend.waitUntil until the app's driving status parseObject has an objectId. Then I assert that IS_DRIVING is false and DRIVE_ENDTIME is set. That pins down that the drive is ended and saved, not restarted and not silently dropped.